Tapping the settings tile several times in quick succession opens settings once per tap, because each tap queues its own delayed start. Taps that arrive before the pending start has fired should be collapsed into a single launch, so repeated clicks do not stack up.

Right now onClick builds a fresh SettingsTileRunnable on every tap. It then calls removeCallbacks on the decor view's handler and postDelayed with Launcher.SCALE_ANIMATION_DELAYED. removeCallbacks matches by the runnable instance, and the instance is always brand new, so it never finds anything to cancel. Every tap within the delay window therefore leaves its own pending start, and each one fires.

The fix is to make the runnable a single final field created once per listener. The existing remove-then-post pair then does what it was meant to do: a later tap cancels the earlier pending one and restarts the delay. I prefer this to a timestamp or boolean guard because the debounce logic is already present and only needs a stable identity. One thing to check is that SettingsTileRunnable is stateless apart from its reference to the listener, so reusing it is harmless. The getHandler() dependency on an attached decor view does not change. A test should tap the tile twice within the delay and assert that only one settings start happens.